In LevelPanel.getPreferredSize, the local variables holding the scrollbar thicknesses have swapped names: the variable called w holds the horizontal bar's height and the one called h holds the vertical bar's width. The method should read correctly, with no change to the size it returns.

Right now getPreferredSize takes the horizontal scrollbar's preferred height and stores it in w. It stores the vertical scrollbar's preferred width in h. It then adds h to the scaled buffer width and w to the scaled buffer height. The arithmetic is right, because the vertical bar takes up horizontal space and the horizontal bar takes up vertical space. The names say the opposite, though, so anyone reading it would think width and height are crossed. Someone could easily "fix" it into a real bug.

Swapping the names would still leave single letters that are easy to mix up. So I'll name each variable after what it measures, horizontalBarHeight and verticalBarWidth, and put each one in the matching sum. Behaviour stays identical. The only callers of the old names are inside this method, so nothing else needs to change. A test could check that the preferred width equals the scaled buffer width plus the vertical bar's width, and the preferred height equals the scaled buffer height plus the horizontal bar's height.